Avatar and NPC sprites can't be asked from outside their class hierarchy whether they are on screen. The avatar's tile formatting also reaches the move manager under a different name than the rest of the sprite code. Both should be consistent and usable.

Right now `AvatarCharacter.isOnScreen` is a protected final override. It treats the sprite as a box 30 to the left and right and 30 below to 130 above `posX`/`posY`, scaled by zoom. `NpcCharacter` has the same protected override. I want both to be public so code outside the sprite hierarchy can use the check directly. Java allows an override to widen visibility, so I can keep them final and leave the bounds logic untouched. Making this work through a public wrapper on the base class would add a second entry point for the same check. The base declaration in `PersonSprite` or `MapObject` still needs a look to see what visibility it has.

`formatTile` gets its `MoveManager` from `area.areaView.pathfinder`. `PersonSprite`'s movement code is moving to `area.areaView.moveManager`, and it synchronizes on that object while adding to `pending`. `formatTile` should fetch the manager through that same field, so both paths work on one shared instance and don't drift apart.

Tests should confirm two things. First, `isOnScreen` gives the same results for sprites inside and outside the bounds. Second, `formatTile` and `PersonSprite` movement end up with the identical `MoveManager` instance.